The thread-context and frame-clock helpers in TimeoutUtils have signatures written in terms of unclear short type names: `wa2` for the context parameter and `lq` for the clock result. Callers can't tell what they pass in or get back, so every use needs digging to learn the real types. These public static helpers should state their real types in their signatures: a coroutine context going in, and a Compose monotonic frame clock coming out. Their behaviour must not change, and code elsewhere in the project that already speaks in those terms should keep lining up with them.

Four static helpers in TimeoutUtils take a context typed as `wa2`: getMonotonicFrameClock, restoreThreadContext, getDefaultThreadState and swapThreadState. On that context they call things like `Y(w3d.i)` to look up an element and `m(THREAD_CONTEXT_KEY, 0)` to fold from a starting value. That is how a CoroutineContext behaves. getMonotonicFrameClock casts the element it finds to `lq?` and returns it. Going by the method's name and its comment about the clock, that is MonotonicFrameClock. Related code in SharedComposeUtils also holds a context as `wa2`, so the opaque names only hide what these helpers work with.

I'll change the parameter types to kotlin.coroutines.CoroutineContext and the clock type to androidx.compose.runtime.MonotonicFrameClock, adding both imports. The bodies stay the same. The lookup through `w3d.i`, the report through `os7.i` when the clock is missing, the UNDEFINED_MARKER identity check in restoreThreadContext, the `!!` in getDefaultThreadState and the null-newState fallback in swapThreadState all keep their current behaviour. I'm not adding wrappers or aliases that keep `wa2` around, because two names for one type is the confusion I want gone.

The risk is type checking. The member calls `Y` and `m` have to resolve on CoroutineContext as written, so I still need to check how `wa2` relates to CoroutineContext and confirm it compiles. Every caller that passes a `wa2` or expects an `lq` back needs a look too, because it may need its own type updated. A test should show that getMonotonicFrameClock returns the clock placed in a context, and that swapThreadState followed by restoreThreadContext brings the thread value back, including the UNDEFINED_MARKER no-op path.